When a serialized VWAP string has an empty field, the `VwapData(String)` constructor assigns values to the wrong fields. For example, a missing start time makes the end time land in `startTime` and the waves-per-bucket value land in `endTime`. Each value should stay in its own field, whatever field is empty, and the empty fields should just keep their defaults.

The constructor splits the input on the \u0001 separator with a plain `StringTokenizer` and counts fields with `i`. A plain tokenizer merges adjacent delimiters, so an empty field produces no token at all. Every value after the gap then shifts down one slot: `endTime` ends up in `startTime`, the waves-per-bucket number ends up in `endTime`, and so on. The field position comes from how many tokens were read, not from how many separators came before. I could switch to `String.split` with a negative limit. But I'd rather keep the tokenizer, have it return delimiters as tokens, and advance `i` only on a delimiter. Each real token is then assigned to whatever slot `i` is at, and the switch stays almost the same, with `token` replacing the `nextToken()` calls.

Edge cases: a leading separator means an empty `vwapName`, and that field is simply never assigned. A trailing separator just bumps `i` past the last slot. Consecutive separators skip slots, so those fields keep their defaults. Any extra fields past index 5 are ignored by the switch, as before. Tests should build strings with an empty middle field, such as start time, and with an empty first field, and check that every other field lands correctly. A fully populated string should still parse exactly as it does now.